In the group news feed, loading the second page by scrolling to the bottom should append the new posts to the list. The current test calls `onLoadMore()` directly, so it never checks the real scroll trigger or how the adapter reports the change. The test should scroll the list to its end and confirm that the extra rows arrive as an insertion after the existing rows. Refreshing the whole list, or reporting the wrong range, would jump the scroll position and flicker.

Right now the load-more test opens `GroupNewsListFragment` and waits for 20 items. It then calls `page.onLoadMore()` by hand and waits for 22. That skips the path a user actually takes, the scroll listener on the recycler, and it says nothing about how the adapter tells the RecyclerView about the new rows. A full `notifyDataSetChanged` would pass that test but still reset the visible list. I'll get the RecyclerView by `R.id.super_recycler_view` through `FeedFixtures.laidOut` on the current tab's item view, so it has a real layout and can scroll. Then I'll register an `AdapterDataObserver` that records `onItemRangeInserted` calls and drive the load with `scrollBy(0, 100000)`.

The test should pin down three things. The list grows to 22. The observer sees exactly one insertion, "20+2": two rows starting at position 20. No other insertion is recorded. The existing checks on item 21's content and `isNoMoreData()` stay as they are. If the scroll trigger or the adapter notification is wrong in the fragment's code, that code will need fixing. That still needs a look once this test runs.